When a user picks a new picture in the photo editor, the fragment does not record the URI of the chosen image. Later steps need to know the original source of the current picture. The fragment should remember the selected image's URI each time a selection succeeds.

In the picker result handler, a null or empty selection already returns early, and the current picture stays as it is. For a real selection, the handler creates a crop cache file, takes a centerCrop snapshot matching ivBorder, and then either renders through the GPU view or sets the frame as ImageHelper's source bitmap and calls photoHandleManager.applayEffect(). The URI of the picked item is never stored, so anything that later needs the original image has nothing to go back to. I set sourceUri from result[0]?.uri right after the empty check. That way an empty or cancelled pick leaves the previous value untouched. The element's uri may still be null, so sourceUri has to be nullable.

ImageHelper now exposes sourceBitmap as a property. Both places that called setSourceBitmap(frame) switch to assigning ImageHelper.sourceBitmap = frame, and any other callers elsewhere in the project still need to be checked. A test should confirm three things: a valid pick updates sourceUri, an empty result keeps the previous value, and the bitmap assignment still comes before applayEffect.